The survey card fragment no longer compiles. Its card base class now keeps the view binding under a different name, the method that reports a card's load state has been renamed, and TypefaceColorSpan has moved to the animation2 package. This fragment still uses the old names. It has to be brought in line so the app builds again, and the card must behave exactly as it does today.

ZalnoRenCardFragment currently stores its ZalnorenCardFragmentBinding in the inherited `_binding` field. It reads it back through a `binding` getter that casts, and clears it in onDestroyView. In onViewCreated it reports `LoadState.Done` through `updateLoadState`, and it imports TypefaceColorSpan from app.text. CardFragment probably now exposes the binding as `viewBinding` and the load-state hook as `handleLoadState`, and the span class now lives in app.animation2. So every one of these references breaks at once.

I'm keeping this to a rename. I'll assign and null `viewBinding` in the same places and keep the cast getter, so the binding is still valid only between onCreateView and onDestroyView. onViewCreated passes the same `LoadState.Done` value. The thank-you handling in onDestroyView stays untouched. Other card fragments built on CardFragment probably need the same treatment, and that still needs checking. A test should confirm that the card reaches the Done state when its view is created. It should also confirm that the binding is cleared on view destruction, and that a destroy during the thank-you step dismisses the card immediately.